The home screen misses several updates. A deactivated vendor is left on the order tabs instead of being sent to the account tab. Toggling the store online shows nothing of the server's title and description for the new status. Orders that the server moves into preparation on its own do not refresh any page. Error toasts receive error objects rather than readable text. Selecting a tab does not bring back the bottom bar after it has hidden on scroll. The home state should be shared with the hosting activity so both screens see the same profile and badges.

Today HomeFragment builds its own HomeViewModel with viewModel(), so the activity and the fragment each hold their own profile, badges and status results. The fragment's observers call its companion helpers directly. newOrderEvent goes to notifyNewOrders. orderUpdatedEvent and orderCancelledEvent go to notifyOrdersByCode. The online switch calls changeState, and statusChangeResult and profile only run updateStoreStatus. Nothing observes an auto-preparation event, nothing reacts to an inactive profile, and errorEvent's value goes straight into Toast.makeText as if it were a string.

The view model's events are changing shape. Errors now arrive as exception objects, so the toast has to read their message. Navigation events are no longer typed as NavDirections, so I cast before navigate, as LookupFragment's observer does. I switch to activityViewModel() so the fragment shares the activity's instance and the two stop disagreeing about profile and online state. The page-change callback now calls onHomePageChanged as an extension on FragmentActivity. That extension finds bottom_navigation_view and slides it up through its HideBottomViewOnScrollBehavior, so the MainActivity cast goes away.

For the event handling I route each observer through a small callback object that takes the fragment and a request code: ModuleResolver with 13, 14, 15 and 16 for new, auto-preparation, updated and cancelled orders, HomeFragmentCallback with 3 for the profile and 0 for the status result, and MainClickListener for the online switch. I could keep adding lambdas inside setupListeners, but those objects live outside the fragment and need to reach into it. That is why newOrdersPageIndex, preparingPageIndex and readyPageIndex lose their private modifier and the companion's notify functions gain @JvmStatic, so outside callers can use them as statics. The mapping in notifyOrdersByCode stays as it is: 90, 100, 120 and 130 pick one page and any other code refreshes all four.

Edge cases are the main risk. The profile callback must leave active users alone and switch tabs only for an inactive one. Whatever tab index 3 means there has to match the account tab. The status-result callback should cope with a missing title or description without crashing. With a shared view model, LiveData that already holds a value replays it to a freshly created fragment view. Re-entering home could therefore re-show a status dialog or re-trigger navigation, and I need to check whether these events are single-shot. In onResume I stop assigning the return value of subscribeOrderNotificationJob to orderNotificationJob. I still have to confirm that the function stores the job in that field itself. If it does not, the cancel-before-restart and onDestroy cancellation that the comment describes would no longer hold.

Other places have to move with this. The view model needs an autoPreparationEvent, and its errorEvent and navigationEvent types change. The callback classes need to exist with the request codes above. LanguageDialogFragment gets the same click-listener treatment and exposes changeLanguage, and LookupFragment gets the same NavDirections cast. The badge observer's ordering comment still holds, since tab positions 0 to 3 are unchanged.

A test should pin down a few things. An inactive profile moves the pager to the account tab, and an active one leaves it alone. Each order event triggers the refresh for the matching page, and auto-preparation refreshes Preparing. An error event toasts its message text. One tap on the online switch leads to exactly one state change. Selecting a tab slides the bottom bar back up.